The cash book line callout quietly hides database failures. When reading the receipts or payments for a line fails, the closing balance is worked out as though there were no movements at all. The user ends up with a wrong balance and gets no warning. The same kind of failure in the callout's other query is only printed to the console. I want these errors reported to the user instead of turning into zero or being ignored.

Right now getMovimientos builds the SQL and calls DB.getSQLValueBD. Any null result becomes Env.ZERO. If an exception is caught, it prints the stack trace and returns the value it already holds, so in practice this is zero. I expect getSQLValueBD handles SQL errors internally and returns null, which means a real failure looks exactly like "no rows match" and becomes zero. The caller then adds saldoinicial, ingresos and egresos as though everything were fine. In the later try/catch, the one that closes rs and pstmt, the exception is just printed and execution continues.

My plan is to change getMovimientos to use getSQLValueBDEx so that failures throw. The existing catch then sets valor to null, while an empty result still turns into zero. The caller checks whether either ingresos or egresos is null and returns the message "No se pudieron obtener los movimientos de caja". A non-empty callout return is treated as an error message, and returning it also stops the balance from being set. In the other catch block I return ex.getLocalizedMessage(). That message could be null in some cases, and I should check how the framework handles that. The Javadoc needs to state that null means an error. A test should check that no matching movements still produces zero, and that a failing query produces the error string with the balance left unchanged.